Two property definitions that share the same key count as different objects. A set of definitions can therefore hold duplicates. A definition can also become unfindable in a hash set after its category changes. Definitions should be identified by their key alone, and that identity should survive later changes to their other fields.

The registry already treats the key as the identity: putting a second definition for "test.string" keeps the first one, and lookup by key and by category returns it. The value object does not match this. Its equality probably either falls back to object identity or compares fields such as name, description, type or category. Either way, two definitions with the key "test.loose" end up as separate set members. If category feeds into the hash, calling setCategory after insertion also strands the element in its bucket.

I want equals and hashCode to depend only on the key. Comparing every field would keep duplicates apart, and it would break hashing once a mutable field like category changes. The test should build two definitions with the same key but different name, description, type and category, and check that a HashSet holds just one. It should then change the category on the stored one and check that the set still contains it. Other code that relies on definitions being distinct may need a look.